In the candidate photo strip, rows get reused as the strip scrolls. If a cloud thumbnail finishes downloading after its row has been reused for another candidate, the late picture lands on the wrong row. A reused row should keep showing its own candidate's picture.

When the strip binds a cloud candidate, the activity clears the thumbnail and asks the view model for the thumbnail. A BitmapPreviewListener holding the row binding puts the bitmap into the thumbnail in onLoaded, whatever that row has been rebound to in the meantime. A late callback can therefore overwrite a local candidate's picture with a cloud candidate's. Cancelling downloads would mean reaching into the view model's fetch logic. Instead I mark the row. The bind resets the thumbnail's tag to null for every row. A cloud row is tagged with its id just before the fetch. The listener captures that tag when it is built and ignores onLoaded once the tag differs. Non-cloud rows rebound to a null tag must be covered too, which is why the reset happens on every bind.

The test opens a gift whose candidates are a cloud item "cloud-1" and a local "/b.jpg". It then uses a shared CandidateStrips helper to rebind row 1's holder to position 2, finish the late download, and check that the row still shows its new candidate. That helper's exact behaviour still needs a look.